The simulation views' photo saver and video recorder each build their own gallery entry. Each one works out the thumbnail height from the display, compresses the thumbnail to PNG and writes the row into the project. The two copies have to agree, so that photos and videos from the same session sit side by side in the gallery with matching thumbnails. Today nothing keeps them in step: changing the size, the compression or the database write in one place quietly leaves the other behind. I want one shared definition that both savers use, with no change in what the gallery gets.

In the video recorder, SaveVideo reads the DisplayMetrics in onPreExecute and keeps the longer side as screenH. Later, in doInBackground, it divides that by 8 to get the thumbnail height. It scales the first frame, or makes a blank ARGB_8888 bitmap if there is none, and compresses it to PNG at quality 70 into a ByteArrayOutputStream. It recycles the bitmap, then opens dbaseGalleryConnection to call insertImage, insertImageRef with the project's id, and close. SimulationPictureSaver's SavePictoFile and createThump do the same steps almost word for word: the same max-of-display-side divided by 8, the same PNG at 70, the same three database calls. The trouble is the duplication, not any bug. The video recorder's comment even admits it ("as for photos").

I'll move these three pieces into a small package-private final helper in the simulationview2 package. One method returns the thumbnail height, already divided by 8. One takes a bitmap, compresses it to PNG, recycles it and returns the bytes. One inserts a PictureObject into the named project. A shared base class for the two AsyncTasks would be heavier and would tie unrelated save flows together, so plain static helpers fit better. Only the pieces that are truly the same get shared. Building the PictureInfos and PictureObject, the info-panel crop for photos, and the duration for videos all stay where they are.

Threading is the subtle part. Both callers read the display metrics in onPreExecute, on the main thread, before the background work starts. The height helper has to be called from the same place, so each task now keeps thumbH instead of screenH. The helper's comment should say that it is read on the main thread. The PNG helper recycles its input. In the video path that input is the scaled or blank thumbnail, which is what the code recycled before. In createThump it is the freshly scaled bitmap, which was recycled there too, so ownership does not change. The integer division by 8 now happens inside the helper, so the rounding is the same. The photo path still sets picH to thumbH and picW to Math.round(thumbH * fw).

The unused imports in both files go: DisplayMetrics, ByteArrayOutputStream and dbaseGalleryConnection. The video recorder's catch-all Throwable handler around the insert stays as it is. The gallery connection is still obtained through the application context. I should also check whether anything else in the package writes gallery rows the same way and could use the helper. The test support class is being changed at the same time, and it probably needs a look so that its setup still fits.

Tests should pin down the outcome, not the refactor. After shooting a photo and recording a video, each should appear once in the current project's gallery. The thumbnail height should equal the longer display side divided by 8, and the width should follow the aspect ratio. The stored thumbnail bytes should decode as a PNG.